Our composable bodies still type the node factory and node setter fields as the project's own ApplierFactory and ComposeNodeUpdate wrappers. The node layer is moving to plain Kotlin function types, so these declarations no longer match what ComposeNodeKt (and ComposeNodeScope in the uinode package) expose. Each call site that takes the constructor, nodeFactory or a SetXxx setter needs to accept the standard zero-argument and two-argument function types. The goal is for every caller, including ProductActionLambda's two column emitters, to compile against the node layer again. Composition behaviour must stay exactly as it is.

In ProductActionLambda, each of the two column emitters does the same thing. It reads the compound key hash, remembers a composition ref and materializes the modifier. It takes ComposeNodeKt.nodeFactory into a local typed as ApplierFactory, then starts a node, creating it only while inserting and reusing it otherwise. It sets the measure policy and composition ref through ComposerKt.set. Then it takes ComposeNodeKt.SetCompositeKeyHash into a local typed as ComposeNodeUpdate. That setter runs through ComposerUpdate.updateCompositeKeyHash only when the composer is inserting or nextSlot differs from the boxed hash. The wrapper types in those two locals are the only problem. The fields they read are moving to Function0 and Function2, so these assignments probably stop compiling.

I could keep ApplierFactory and ComposeNodeUpdate as thin interfaces that extend the function types. That would leave a second name for the same concept, and every consumer would still have to choose between them. The same retyping is already underway in ProductCardContent, DropdownContent, ProductContent and ImagePickerButtons, and ImagePickerButtons uses the differently named NodeFactory. Using kotlin.jvm.functions.Function0 and Function2 directly at every site seems cleaner. For this file that means replacing the two node imports with the kotlin.jvm.functions ones and retyping nodeFactory$iv, nodeFactory$iv2, set$iv and set$iv2. The first column also calls ComposerKt.set with ComposeNodeKt.SetMeasurePolicy and SetCompositionRef directly, and it needs no local change. I still need to confirm that ComposerKt.set and ComposerUpdate.updateCompositeKeyHash are declared to take Function2, and that the inserting branch passes a Function0 factory.

On imports: ProductCardContent and ProductContent already imported Function0 lower down, and there the old import is dropped. I should check whether this file already imports Function0 or Function2 elsewhere and remove any redundant line. I also need to look for remaining references to ApplierFactory, ComposeNodeUpdate or NodeFactory across the unseen files. Once the node layer no longer defines them, any leftover reference breaks the build. Since the retyping touches no startNode or end call, the retyping does not change the balance of node groups.

A test should pin down behaviour more than types. On first composition each column creates its node, and the measure policy, composition ref and key hash are applied. On recomposition with the same hash the existing node is reused, and updateCompositeKeyHash is not called again. When the hash changes, it is called exactly once. Beyond that, the whole module compiling with the wrapper types gone is the main check.